The admin API for a single client needs three things the server cannot do today. An admin must be able to push the not-before revocation to just that client rather than to the whole realm. An admin must be able to ask the client's registered cluster nodes whether they are available. And when a client runs as several registered nodes, each admin action (not-before push, logout of all sessions) has to reach every node, not only the one admin URL. Otherwise nodes in a clustered deployment keep stale revocation state and never hear about logouts.

Right now `ResourceAdminManager` offers only two public actions, `pushRealmRevocationPolicy` and `logoutAll`, and both go through one private `send`. That method always walks every client in the realm via `session.clients().getClientsStream(realm, null, null)`. For each client that has a management URL it builds a signed `JsonWebToken` carrying an id, a 30-second expiration, the client id, the action name and the larger of the realm's and the client's not-before. It posts that token to the admin URL plus the endpoint name and records the URL as a success or a failure. There is no way to target one client, and a client gets exactly one request whatever its registered nodes.

That causes two gaps. The per-client admin resource probably wants a "push revocation" and a "test nodes available" operation, and neither can be built on a method that always fans out to the whole realm. A clustered client registers its nodes, but `send` ignores `getRegisteredNodes()`, so only the host in the admin URL hears about a new not-before or a logout. The other nodes keep accepting tokens they should reject.

I'll make `send` take the set of clients as a `Stream<ClientModel>` instead of choosing them itself. The realm-wide actions pass the full client stream. `pushClientRevocationPolicy` passes `Stream.of(client)`. `testNodesAvailability` passes the client only when it has registered nodes and an empty stream otherwise, so it returns a result with both lists empty instead of probing the bare admin URL. I considered keeping the realm-wide loop and filtering by client inside it, but passing the stream in keeps a single place that signs and posts tokens, and callers already know which clients they mean. The token contents stay exactly as they are, so adapters see the same claims for all three actions, with `k_test_available` and `TEST_AVAILABLE` as the new endpoint and action.

The per-node fan-out goes into a helper that turns a client into a list of URLs. If `managementUrl` returns null, the list is empty, as before. If the client has no registered nodes, the list holds the single URL, so non-clustered clients behave as they do today. Otherwise there is one URL per node key. I first replace the `${application.session.host}` placeholder with the node, because the placeholder would probably not parse as a URI. Then I force the host to the node with `UriBuilder`, so admin URLs without the placeholder still get redirected. The result lists record each per-node URL, which lets the caller tell which node failed.

Some edge cases still need a look. Node keys are a `Set`, so the order of requests and of entries in the result is not guaranteed. Tests should compare contents, not order. If a registered node key carried a port, setting it as the host would probably give an odd URI; I'll check how nodes get registered. Trailing slashes are still stripped before the endpoint is appended. The class comment should mention the availability test and the node fan-out. The client admin resource then needs endpoints that call the two new methods and record admin events.

Tests should cover several cases. A client without an admin URL yields no requests. A client with an admin URL but no nodes yields one request to that URL. A client with two registered nodes yields two requests, one per node host, including when the admin URL contains the placeholder. `pushClientRevocationPolicy` reaches only the named client, while `pushRealmRevocationPolicy` and `logoutAll` still reach every client. `testNodesAvailability` on a client with no nodes returns empty success and failure lists.